The share setup in ShareUtil casts the UMImage to UMediaObject every time it attaches the image to the QZone, WeChat, WeChat Moments and QQ share contents. The casts add nothing, need an extra import, and make the share-content setup harder to read. I want these calls to take the image directly. Each platform must still get the same text, title, target URL and image as it does now.

Right now the share-content block builds a QZoneShareContent, WeiXinShareContent, CircleShareContent and QQShareContent. Each one gets its text through d, its title through a(String), its target URL through b, and its image through a((UMediaObject) image). The method names are short and unclear, so the cast is probably there to make the compiler pick the media overload of a rather than the String one. UMImage is probably a subtype of UMediaObject, and a UMImage argument cannot match a(String). If so, passing image without the cast resolves to the same overload. I still need to confirm that the share-content classes have no second a overload that takes UMImage or some other media supertype, because then dropping the cast would change which method is called.

Once all four casts are gone, the UMediaObject import is unused and I remove it. I leave the Sina, Tencent Weibo and other setup further down as it is unless it has the same cast. I also need to check that no other code in the file still uses UMediaObject before I drop the import. The behaviour should not change. A test, or a manual share to each of the four platforms, should confirm that each one still shows the expected image, title, text and link, and the class should compile with no unused-import warnings.